The progress button's view binding does not implement the standard androidx ViewBinding contract. Its root accessor has an unclear name, `a()`, so code that expects a ViewBinding and calls `getRoot()` cannot use it. The binding should behave like any other ViewBinding while still returning the same root LinearLayout.

Today ProgressButtonViewBinding implements an interface whose name and package are unclear (`a` in `l1.h0`). It exposes the root LinearLayout through an overridden `a()`. Anything written against androidx's ViewBinding, such as generic helpers or a `getRoot()` call, cannot treat this class as a binding. It also reads poorly next to ProgressButton, which is moving to descriptive names like `fadeIn` and `fadeOut`. I'll implement `androidx.viewbinding.ViewBinding` directly and override `getRoot()` to return `rootView`.

Keeping `a()` and adding `getRoot()` beside it would leave two accessors and the unclear interface in place, so I'll replace it instead. The fields `buttonCancel`, `buttonMain` and `rootView` keep their names, and the missing-view exception path is left alone. Any callers that still call `.a()` on this binding probably need updating, and that needs a look. A test should check that a bound instance is a ViewBinding and that `getRoot()` returns the same LinearLayout held in `rootView`.